The hashCode of ItemShopViewModel gives a different value for two view models whose collected flag, goods-list-visibility flag and collect-button text hold the same values. That breaks equality-based diffing and hashed collections. hashCode should depend on the values held, not on the holder objects.

Right now hashCode folds in mIsGoodsListShow.hashCode(), mCollected.hashCode() and mCollectBtnText.hashCode(). From the .get() calls these are observable-style wrappers, and such wrappers probably do not override hashCode, so I'm hashing object identity. Two view models built from the same shop data will then hash differently whenever they hold different wrapper instances. I still need to check how equals treats these fields. If equals compares the held values, then hashCode is currently out of step with equals, and the hash should follow the same values.

For the two boolean fields I use 1 when the wrapper is non-null and get() returns true, and 0 otherwise. That means a null wrapper and a false value hash the same, which is fine for a hash. The text field needs a check on both the wrapper and the value from get() before calling hashCode, because an empty wrapper may return null. The rest of the hash stays as it is. A test should build two instances with separate wrapper objects holding the same values and assert that their hashes are equal. It should also cover a null wrapper and a wrapper whose text is null.